The team quote list should follow the renamed YongGongTeamView callback interface, which now uses onContact, onAssign and onItemClick. It no longer needs the explicit setShowQuote(true) call. Contacting, assigning and opening the quote detail should keep behaving as they do today.

In YongGongBaoJiaTeamActivity each quote row builds a YongGongTeamView. It sets canZhiPai from is_owner equal to "1", sets the data and calls setShowQuote(true). It then attaches a TeamActionListener with three methods. onCallPhone dials through CallUtil.callZhuanJiaXuNiPhone, onZhiPai forwards to onQuoteSelected, and onShowDetail opens the detail page unless ClickGuard.isFastClick() reports a repeat tap. The view's listener is being renamed to onContact, onAssign and onItemClick, so the anonymous class here has to follow or it will not compile.

I keep every method body exactly as it is, so call, assign and the fast-click guard behave the same. Only the method names change. I drop setShowQuote(true) on the assumption that the view now shows the quote by default. I still need to confirm that in YongGongTeamView, and I need to find any other callers of the old names. A check should confirm the quote still appears, and that each row action still reaches the same handler.